In `ApplicationStarter.handleStartup`, the `DialogParent` argument is named `session`. It is only a parent for dialogs, not a session, so the name misleads readers. The parameter should get a name that says what it is, with no change in behaviour. This matches the cleanup of other misleading variable names across the codebase.

Right now `handleStartup` takes a `final @NotNull DialogParent session`. It reads the main window state. It then passes the argument unchanged as the last argument to `InstanceManager.handleOtherInstances`, along with the instance settings, `afterStartup`, the build info, a null and the state. Nothing in this method treats the value as a session. It is just the object that dialogs attach to. The tray menu controller is getting the same rename of its `DialogParent` field and constructor argument, so I want both places to use one term.

The simplest choice is to rename it to `parent`, the word the type name already implies. I also need to update its one use in the call to `handleOtherInstances`. This is a local rename, so callers, argument order and the method signature stay as they are. A compile check is enough. No new test is needed, because behaviour does not change.